The two methods that update the database properties file have three problems. They never close the stream they read the file from. The `return` in `finally` swallows the IOException that the catch blocks throw, so callers only see `false`. In `addDatabaseProperties`, a failure while setting values happens after the file is already opened for writing, which leaves it truncated. I want the read handle closed, real errors passed to the caller, and the existing file left intact when an update fails partway.

Both methods call `properties.load(new FileInputStream(fileName))`, and nothing ever closes that input stream. Each call leaks a file handle, and on some platforms it also keeps the file locked. Both methods also `return isOK` from inside `finally`. That silently cancels the `throw new IOException("读写dbconfig.properties文件异常!")` in the catch, and it would cancel any unchecked exception too. The caller just gets `false` and never learns why. In `addDatabaseProperties`, the `FileOutputStream` is created right after the load, and that truncates the file. If any `setProperty` call then fails, the file is left empty. For example, `Properties` rejects null values, so a null from a getter such as `getDbMaxideltime()` would throw.

My plan is to wrap each load in try-with-resources, so the input stream is closed even if parsing fails. I will move the `return` after the `finally` block, and keep `close(outputStream)` in `finally`. In `addDatabaseProperties`, I will open the output stream only right before `store`. The load-before-open ordering is still required, and the existing comments should stay accurate after I reword them slightly. I will not wrap the output stream in try-with-resources as well, because the existing `close` helper already handles it.

Exceptions now reach the callers instead of turning into `false`, so I still need to check how the callers handle them. Tests should cover three cases. A missing file should raise an exception rather than return `false`. A null property value should leave the original file contents unchanged. After a successful call, the file should be deletable, which shows the input handle was released.